The sync progress dialog no longer builds against the reworked screen framework. The page base class, the progress-listener and command-listener interfaces, and the shared time-formatting helper have all moved or been renamed, and the dialog still uses the old names. I want the dialog fixed so it compiles and behaves as before. It should show elapsed time, add an estimated total once the estimate settles, keep the progress bar centred with equal side margins, and report cancellation to the running sync after Cancel is pressed. Without it, nothing that syncs can show progress.

Today SyncDialog extends LabeledScreen and implements ProgressListener and CommandListener2 using the old vocabulary. Its label is built from pageContext. Its children go in through addChild. It resizes in onResize by reading progressBar.bounds and getLayoutParams().width. Commands arrive in handleCommand, progress arrives in update(count, total), completion arrives in onComplete, and elapsed and estimated times are formatted with TimeFormat.formatTime. The framework now uses different names. The page skin is a TextStyle field called skin, and the shared screen helper is AbstractMidpScreen instead of DisplayManager. Other listeners such as RecordScreen already implement onCommand. So the dialog's overrides no longer match anything, and its calls point at members that are probably gone.

I plan a pure rename to the new API with no change in behaviour. That means the label is built from skin, children are added with addItem, and layout happens in relayout, which uses the bar's clip rect and getScreenSize(). Commands arrive in onCommand, progress in onEvent, completion in onStop, and formatting goes through AbstractMidpScreen.formatTime. I could keep the old method names and forward from them, but then the interface overrides would still be wrong, and no caller uses the old names any more. I would rather match the new contracts directly. I also need to update the class comment, which says update returns false after cancel.

I have to keep the logic inside these methods exactly as it is. The throttling stays: the first call always refreshes, and after that the display refreshes at most every 500 ms. The estimate-stability handling stays the same, and the dialog still returns !cancelled. relayout can run from the superclass before the constructor has built progressBar, so I keep the null check. The clip rect is edited and then written back, as bounds was before. I should check that relayout in the new base class sets the item offsets before my width fix runs, and that getScreenSize reports the same width getLayoutParams did.

A test should push a cancel command through onCommand and check that onEvent then returns false. It should check that the label shows only the elapsed time until the estimate is stable, and after that "elapsed / estimate". It should also check that after relayout the bar's clip width equals the screen width minus twice its x offset.